Several consumers and card holders still reach the service locator through its static `instance` field rather than the accessor used elsewhere in the app. The bookmark-limit error handler should use `ServiceLocator.getInstance()` like the rest, so there is one consistent access path to shared services.

Today `BookmarkLimitErrorConsumer` dismisses the progress dialog and reads the throwable's message. When that message is "BookmarkLimitPerIssueExceeded", it replaces it with the localized `error_bookmark_limit_per_issue_exceeded` string. It then shows a toast on the application context. Both context lookups read `ServiceLocator.instance.context` directly. Other consumers and card holders are moving to `ServiceLocator.getInstance()`. If this class keeps the bare field, it stays tied to a public static that probably should not be the entry point, and any lazy setup behind the getter would be skipped here.

The fix is to swap both lookups for `getInstance().context` and change nothing else. The message mapping, the toast duration of 1 and the use of the application context all stay the same. I will not cache the locator in a local or inject a context, because several of the other classes do the same plain substitution. A test should check that the mapped message still appears for that exact string and that any other message passes through unchanged.